The deck detail list builds its rows from composables with vague, position-based names, like a header, a footer, an empty content and a cards header. These names do not say what each row actually shows. I want names that say what each row renders, and consistent parameter names, so the screen is easier to read and maintain. Nothing the user sees should change.

Right now `DeckDetailLazyListContent` always adds `DeckDetailHeader(state = state)` first and `DeckDetailFooter(padding = padding)` last. In the cards branch it adds `DeckDetailEmptyContent` when `cards` is empty. Otherwise it adds `DeckDetailCardsHeader` before the card rows. These names describe where a row sits, not what it is. The footer is probably just spacing driven by `padding`. The cards header probably holds the hidden-properties controls. So I am renaming them to `DeckDetailTitleItem`, `DeckDetailNoCardsItem`, `DeckDetailHiddenPropertiesItem` and `DeckDetailBottomSpacer`. I am also renaming the `state` parameter to `deckDetailState`, to match the card row's checkbox and the drag handle.

Comments would not fix this, because the names are read at every call site. The definitions live elsewhere and need the same renames, and any other callers still need a look. Behaviour should not change. A test should check that the title row comes first and the spacer comes last. It should check that the no-cards row appears only for an empty list, and that the hidden-properties row appears only when at least one card exists.